A few spots in this activity convert values to strings in roundabout ways: concatenating an empty string in front of values that are already strings, or calling `String.valueOf` inside a string concatenation. They add noise and make readers wonder whether the conversion matters. The code should drop these redundant conversions while keeping the log text, the parsed expected month and the formatted current value exactly the same.

Three places do pointless conversions. In `onReadRemoteRssi` the log message appends `String.valueOf(rssi)` to a string literal, but concatenating the int directly gives the same text. In the expected-month branch for months that roll into the next year, `Integer.parseInt` receives `"" + addZeroForNum(...) + addZeroForNum(...)`. The leading empty string only matters if `addZeroForNum` returns something other than a String. I'll confirm it returns String, which its use suggests. If so, two Strings joined are already a String, and the leading empty string adds nothing. The year-wrap expression `year == 99 ? 0 : year+1` and the `(mon + i) - 12` month stay as they are. In the current-value formatting, `current` is a String (it is reassigned from `multiply.toString().substring(...)`), so `new BigDecimal("" + current)` is the same as `new BigDecimal(current)`.

I'm only deleting the redundant pieces, not restructuring. Switching to `String.format` or changing how months are built could alter padding or rounding. No other code needs to change. Tests should check that behaviour is unchanged. The December-to-January month computation should parse to the same integer, including the 99 → 0 year wrap. The thousandths conversion should still turn "1.234" into "1234.0". A null `current` would fail in both forms, but the failure moves from a NumberFormatException on "null" to a NullPointerException.